The guide dialog code calls fragment and activity methods through short, unclear names (e0, l0, L, D). This makes it hard to read and maintain. It should use the standard, readable AndroidX method names, with no change in behaviour, consistent with the other dialog call sites.

Right now GuideShowRunnable fills a Bundle with description, textAlign and tipsId, and hands it to the dialog through e0. It sets highLightCallback and gets a FragmentManager from the activity via L(). Inside a try block it checks D("GuideDialogFragment") for null before calling l0 with that tag, and it only logs any exception. From their roles these are setArguments, getSupportFragmentManager, findFragmentByTag and show. I'll switch to those names so the guard against duplicate guides reads plainly. The same rename applies at the other call sites, such as LoadRuleSceneTask, PayController (C becomes isAdded) and the Lottie calls in DanmakuDetailActivity. Those must change together so the names stay consistent.

I'm keeping the semantics identical. It still uses the same tag string and still skips showing when a fragment with that tag exists. The catch-and-print handling stays as it is. A test should check that posting the runnable twice yields one "GuideDialogFragment" and that its arguments carry the three keys.